The request queue controller no longer builds against the rest of the camera code. The camera controller now exposes its activity context under a different field name, and other request classes have already moved to it, but this class still reads the old one in its shutdown and dispatch paths. Its trace logging also goes through a string helper the module is dropping. The class should compile again and behave as before: the same log text for add, interrupt and notify, and the same main-thread fallback once the queue is shut down.

RequestQueueController holds a RequestExecutor queue and a CameraController engine. In addRequest and its overload that takes an extra object, a shut-down queue makes the code look up the main looper thread through the Magnifier activity, cast from engine.context. If the caller is already on that thread, it posts a RequestTask or DispatchRunnable with runOnUiThread. From any other thread it logs a warning and drops the request. The submit path reads the same context to get the main looper thread it passes to beforeExecute. addRequest, interruptRequest and notifyRequest each start with a trace line built by Strings.concat from a fixed prefix and requestId.name().

The breakage comes from the camera controller's field now being mContext. ConfigureOrPreviewRequest and StopPreviewRequest already cast engine.mContext to Magnifier, and SessionCallback calls engine.requestQueue.notifyRequest, so this class is on the live path for session creation. Every engine.context read here has to become engine.mContext. That covers both shutdown branches and the local cameraController alias in the submit path. Missing one leaves the class uncompilable.

For logging I use Intrinsics.stringPlus instead of keeping Strings. The class already imports kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue, so this removes a dependency rather than adding one, and the app.text.Strings import can go. Plain Java concatenation would also work. I keep one helper style inside the class so the three trace calls read alike. stringPlus joins the prefix and the enum name, and requestId.name() is never null for a real enum value. The trace text therefore stays "addRequest : ", "interruptRequest : " or "notifyRequest : " followed by the name. I don't know exactly what Strings.concat did with nulls, so anything matching on exact log text should be checked rather than assumed unchanged.

The edge cases sit in the shutdown handling, which I don't want to change. After shutdown the request still runs only when the caller is on the main looper thread, and the warning text stays the same. The casts to Magnifier stay, so a context that isn't that activity still fails the same way. The null-queue branches that warn "Queue is not running." in interrupt and notify are untouched. Other callers of the old field name or the Strings helper probably exist elsewhere in the project and need a look, but only this class is my concern.

A test should pin down three things. First, with the queue shut down, addRequest called on the main thread posts to runOnUiThread, and called from a worker thread it only logs the warning. Second, the submit path hands beforeExecute the main looper thread taken from mContext. Third, the trace text for add, interrupt and notify is the fixed prefix plus the request id name, so the helper swap changes no output. A build of the module that compiles this class with the other request classes is also worth having.